The goods adapter's height-animation listener is written against an animation API whose names, `com.d.a.i`, `a()` and `e()`, say nothing about what they do. That makes the expand/collapse code hard to read and maintain. It should use the readable ValueAnimator update-listener API with the same behaviour, matching the other adapters' listeners.

Today ViewHeightListener implements com.d.a.i.b. Its a(com.d.a.i) callback casts animator.e() to Integer and writes that value into the view's generic ViewGroup.LayoutParams height. In GoodsOffShelfAdapter.animateOptions the animator is built with com.d.a.i.a(int[]), given 200 ms through a(200L), started with a() and then given the listener. The opaque names are the only problem. I'm moving to com.nineoldandroids.animation.ValueAnimator: the listener implements AnimatorUpdateListener, the callback becomes onAnimationUpdate, and e() becomes getAnimatedValue(). The sibling listeners in the goods and supplier adapters get the same swap so that all of them share one API.

I keep the generic LayoutParams. Other listeners cast to RelativeLayout.LayoutParams, but this one does not, and it should keep working in any parent. In animateOptions the call order stays the same (ofInt, setDuration, start, addUpdateListener). Any other action value still leaves start and end at -1. A test should check that the view height runs from 0 up to 70 dp over the animation, and back down again.